The home mapping no longer fits the domain model. `HomeIxbeRiaDTO` now expects its selections under a `selections` field, and the selections converter now lives in the `app.banners.api` package, so this mapper breaks the build. Home responses need to map cleanly into the domain again.

Right now `HomeIxbeRiaResponseBody.toDomain()` builds a `HomeIxbeRiaDTO` from the banners and passes the compilation kit, converted through `SelectionCompilationKitResponseBody::toSelectionsDto`, into a parameter named `compilationKit`. It imports that converter from `banners.toSelectionsDto`. Both names are now stale. The DTO parameter has become `selections`, and the extension function is probably declared in `app.banners.api` next to `BannerMapper` and `SelectionCompilationKitResponseBody`. I could add an alias or a second constructor to the DTO to keep the old name alive. I'd rather rename at the call site so the domain uses a single name, and fix the import so it points to where the function actually lives.

The wrapper mapping matters too. It still calls `HomeIxbeRiaMapper.toDomain(response.kit)`, which needs to become the extension call `response.kit.toDomain()`. Other users of `HomeIxbeRiaDTO.compilationKit`, or of the old import path, still need a look. A test should map a sample home response and check two things: the selections equal what `toSelectionsDto` produces for the kit, and the banners pass through unchanged.